The chat-style story feature is still called "BrabeRio" in code, even though it is just chat novels. The name is unclear and gets in the way of readers. Everything the codebase calls BrabeRio should say chat novel, and the app's behaviour should not change.

Right now ArticleTOCPresenter reads article.isBrabeRio into a local val and passes it to ChapterItemMapper.toChapterItems as the isBrabeRio named argument, next to the publisher id, sort type and cartoon flag. Underneath, the check is only whether articleSpecies is "CHAT" (on Article) or ArticleSpecies.CHAT.name (on ArticleChapter). So the flag really means "chat novel", and the BrabeRio label tells a reader nothing. I'm renaming the property on the model to isChatNovel. The local here and the named argument on toChapterItems get the same new name. Renaming only the local would leave the old name in the mapper's signature. The named-argument call names the mapper's parameter, so renaming that parameter means the call has to change at the same moment.

This is a cross-cutting rename, and many more places have to change with it. That includes the ArticleChapter and Article accessors, NovelInformation's field, the ScrollListener presenter checks, DraftRepository's parameter and saveBrabeRioDraft, and the braberio packages and the BrabeRio-named message and character types. The NovelInformation parcel still writes and reads the flag as an int at the same position, so nothing changes on the wire. Some names stay as they are, such as the img_braberio_default_cover drawable. I'll probably leave resource renames for later. Tests should confirm that a "CHAT" species still gives true for isChatNovel, that other species give false, and that toChapterItems still gets the same flag value.